The generated presenter factory classes, such as DesignerPresenter_Factory_Factory, depend on the dagger.internal.MembersInjectors helper just to inject members into a newly built instance. That internal helper is probably going away or being deprecated. The factories should keep working, with the same injection order, without depending on it.

Right now get() in DesignerPresenter_Factory_Factory builds a new DesignerPresenter.Factory from uncaughtExceptionHandlerProvider, adapterFactoryProvider and connectivityStateFlowProvider. It then passes the instance and factoryMembersInjector to MembersInjectors.injectMembers, which injects the members and hands back the same object. The only reason to import dagger.internal.MembersInjectors is that one static wrapper. An internal Dagger class is a fragile dependency. I can get the same effect from the MembersInjector interface the class already holds: construct the instance into a local, call factoryMembersInjector.injectMembers on it, and return it. The order stays the same, with providers read in constructor order, then construction, then member injection.

Dropping the now-unused import keeps the file clean. The same rewrite has to go into every sibling *_Factory_Factory class, such as EventPresenter, HelpPresenter and LandingPresenter. A test should confirm that get() returns a new instance on each call and that injectMembers receives exactly that instance before it is returned.